The mouse and mouse-motion listener methods on Bean take ActionListener, so they do not fit the event sets a builder tool expects. A tool that registers a real MouseListener or MouseMotionListener through the descriptors fails. The jump set should also report itself as unicast.

Right now addMouseMotionListener, removeMouseMotionListener, addMouseListener and removeMouseListener are all declared with java.awt.event.ActionListener. The test expects the "mousemotion" and "mouse" descriptors to carry MouseMotionListener and MouseListener as listener types. A builder tool handed such a descriptor builds a listener of that type and invokes the add method with it, which cannot work when the parameter is an ActionListener. The fix is to give each pair the matching listener interface. The other route would be to change the BeanBeanInfo descriptors to ActionListener, but that misnames the mouse events, so I'm changing the method signatures.

The Javadoc on addJumpListener says introspection alone makes the jump set unicast. Since an explicit BeanInfo is in use, I'll have BeanBeanInfo call setUnicast(true) and reword the comment to say so. The test should assert isUnicast on "jump". For every set it should also create a proxy of the declared listener type and invoke the add and remove methods on a new Bean, so a signature mismatch shows up as a failure.